formatNumberWithCommaSplit in MoneyUtil gives wrong decimals for large amounts. For example, 12345678.9 should format as "12,345,678.90". Amounts from ten million up need correct two-digit decimal parts. The existing rule still applies: extra digits are cut off, not rounded.

Today the decimal part is found by appending "00" to the double and taking the two characters after the last ".". That only works while Double.toString prints plain notation. From 10^7 upward it switches to scientific form, so 12345678.9 becomes "1.23456789E700" and the "decimals" come from the mantissa. Very small values such as 1.0E-4 break the same way. Adding more zeros or searching for "E" would only patch the string trick.

Instead I'll take BigDecimal.valueOf(number), which uses the double's shortest decimal form, so 1234.567 stays 1234.567. I'll set scale 2 with RoundingMode.DOWN and take toPlainString(). That always gives exactly two fractional digits with no exponent, and the existing substring still works. DOWN keeps the documented truncation: "1,234.56" for 1234.567. The minus sign is handled just above, but I still need to check whether number is made non-negative before this point. A test should pin 12345678.9 to "12,345,678.90" alongside the existing 1234567.891 and -1234.5 cases.